The About Us screen no longer compiles. It still imports ServerConfig from the old constant package and reads companyText and copyRightText. The server-sent config now lives in a config package with renamed copyright fields. The company and copyright lines should show the server values again.

AboutUs currently pulls ServerConfig from com.gsd.talvetro.weplay.constant. It fills mCompanyView and mCopyRightView from ServerConfig.companyText and ServerConfig.copyRightText, passing each through StringUtils.toDisplayString. The global config class now sits in com.gsd.talvetro.weplay.config, next to AppConfig and PreferenceHelper, which this activity already imports. Its copyright fields are now copyrightCompany and copyrightReserved. So the import and both field reads are stale. I could add a shim with the old names, but the chat adapter and store API are moving to the new names too, so pointing AboutUs at the new class keeps one source of truth.

Edge case: both fields are plain statics that are written when the server config loads. Before that they may be null. toDisplayString maps null to an empty string, so the text views still get a safe value. I should probably search for other references to the old package or field names. A check should confirm that AboutUs shows copyrightCompany and copyrightReserved, and shows empty text when either is null.